The Performance report, opened from the home screen's 1015 button, has no test. Only ShowOrders (1006) is covered for the device's own orders. A check is needed that Performance compares the chosen day's totals with the daily average. It should also show that stepping back to an earlier day with no orders displays that date with zero totals. Without this, regressions in the report go unnoticed.

The test class drives the home screen with click(main, id). It opens the next activity with next(main) and reads the visible text through texts(). Today it only exercises ShowOrders: listing, opening a customer's order and deleting after confirm. Its class comment names only that report. Performance, from 1015, runs over the same locally seeded orders, so it fits here rather than in the office-reports test class, which needs the FTP server.

I want one test that opens Performance and asserts three things from the seeded data: the figures 80 and 160.08, and the daily average 50. I am reading 50 as (79.8 + 19.9) / 2 a day, and I will say so in a comment next to the assertion. I then press 9001, which I take to be the previous-day button. The text should show yesterday's date in dd/MM/yy and a zero. Matching "80\n" and "0\n" with the trailing newline keeps each match to a whole value, though "0\n" is a loose check. I also update the class comment to cover both reports.